Choice's null check and equality go through the cryptic helpers e2.j_2.e and e2.j_2.a. Nobody reading the class can tell what those do. Swap them for the standard Kotlin runtime checks so the intent is obvious. Apply the same swap across the other lyrics and library model classes, and keep behaviour the same.

In the constructor, Choice checks candidate with e2.j_2.e(candidate, "candidate") and then stores both fields. In equals it compares candidate with e2.j_2.a and compares unsure with !=. From how they are called, e looks like a non-null parameter check that takes the parameter name, and a looks like a null-tolerant equality. I can't tell that from the names, though. I'll call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly. They carry the same meaning, and the same parameter-name string still goes in. I'm not adding wrappers or rewriting equals with Objects.equals. Using the Kotlin runtime functions keeps it consistent with the other model classes being changed alongside this one. The same goes for the comments in PlaybackRules that name the helper.

This also needs the Intrinsics import. Before removing e2.j_2 I should check whether anything else still uses it. A test should confirm three things. A null candidate still throws. Two Choices with equal candidates and the same unsure flag compare equal. A differing unsure flag makes them unequal.